The preference-cache code in app.util2 refers to DataStore and coroutine types only through short cryptic names such as f_2, d_2, n0_2 and a(...). That makes it hard to read and maintain. Rewrite it against the real AndroidX DataStore and kotlinx coroutine APIs without changing behaviour.

Today ClearKeyByStringTask takes its scope as n0_2 and gets a store typed f_2<d_2> from the context held by PreferenceStore.Companion. It then calls dataStore.a(...) with a ClearKeyStoreEditor built from the key. Those names are the only view of what is going on. From how they are used, n0_2 is probably CoroutineScope, f_2<d_2> is DataStore<Preferences>, and a is the edit extension. The sibling loaders, flows and collectors use the same d_2 alias, along with f_2.f and .b for string keys and lookups. The whole package has to move to the real types together, or the types will no longer match across files.

So I am switching the imports to androidx.datastore and kotlinx.coroutines, typing the store as DataStore<Preferences>, and calling edit. The store still comes from the companion's context, not from a parameter. ClearKeyStoreEditor itself still needs a look to confirm it fits edit's transform signature. A test should check that the task removes only the given key and leaves other preferences untouched.